On the home screen, pressing back from a drawer screen such as chat lands on the map tab, but the app still treats the dashboard as the current fragment. Later tab switches then act on the wrong fragment. The location/marker broadcast receiver is also registered only once in onCreate, so markers can stop refreshing after the activity is stopped and restarted. Back navigation should keep the current fragment in step with what is on screen, and marker updates should keep working across restarts with exactly one receiver registered.

Right now onBackPressed sets the current fragment to a fresh DashboardFragment from DashboardFragment.Companion.create() in both branches of returnToHome. That happens before super.onBackPressed() pops the back stack, so currentFragment ends up pointing at a new, unattached dashboard instance while the user sees something else, for example the map. I want currentFragment to come from getSupportFragmentManager().findFragmentById(R.id.fragment_container). I also need to read it again after super.onBackPressed(), because the pop changes what is in the container. The early return when the drawer is open still happens before super.onBackPressed() runs.

registerLocationReceiver() currently runs only in the onCreate path, while startLocationService() runs in onStart. I'm moving the registration into onStart next to startLocationService() so the receiver comes back after a stop and start. The catch is that it must not end up registered twice. I still need to confirm that onStop unregisters it, or that registerLocationReceiver guards against a double registration. A test should do back from chat and expect HomeMapFragment, then home and expect DashboardFragment, then go to CREATED and back to RESUMED and assert exactly one receiver for "com.bekind.marker".